The no-argument `getOnlyMatchOrder()` returns rows with username "-1" even when their type is "wanderlove". The `getOnlyMatchOrder(int id)` overload already excludes them, so the two disagree. Match-order lists built from the no-argument query can show wanderlove entries that should be hidden. The type exclusion should apply to every row returned, including "-1" rows.

Right now `getOnlyMatchOrder()` builds one WhereBuilder starting with type <> "wanderlove", adds username = current with `and`, and then puts `.or("username", "=", "-1")` on the selector. The query therefore groups as (type <> "wanderlove" AND username = current) OR username = "-1". Any "-1" row gets through no matter its type, and the Javadoc says so. The int-id overload applies the type and id filters to "-1" rows too, so the two methods give inconsistent results.

My fix is to put the type condition in its own WhereBuilder passed to `where`. Then I `and` a second WhereBuilder that holds username = current OR username = "-1", so the OR stays inside parentheses. Just reordering the flat chain would not be enough, because the selector's `or` would still sit at the top level. I also update both Javadocs: the first now states the new grouping, and the second is reworded as "as above, plus the id filter" instead of contrasting with the first. A test should store a "-1" row typed "wanderlove" and check that it is excluded. It should also check that "-1" rows of other types and the current user's non-wanderlove rows still come back.